The list-dialog helper still handles an optional closing button that, as far as I can tell, no caller asks for. That is unused branching in a small utility. It should simply show a titled list of items, pass the tapped index to the listener, and behave the same for today's caller.

Right now showDialogList builds an AlertDialog with the title and items. It adds a negative button only when cancelText is non-null, then shows the dialog. The one caller, I believe, passes no cancelText, so that branch never runs. The helper can become a single chain: title, setItems with the listener, show. This matches related cleanup elsewhere, where unused overloads and null-listener fallbacks go away. I rewrite the doc comment so it no longer promises a closing button.

I keep the cancelText parameter in the signature for now, so the caller does not have to change at the same time. The catch is that any non-null value is now silently ignored, so the comment has to say so plainly, and the parameter should probably go in a follow-up. A test should check three things: the list shows the given title and items, a tap passes the right index to the listener, and no negative button appears.